The HTTP client helpers use misleading names. getSharedApi and getSharedRetrofit suggest a cached shared instance, but each call builds a new client. Several parameters called appCategory actually carry a limit or latest count. Names should describe what they actually do or hold, so callers aren't misled.

TkRetrofit's getSharedRetrofit builds a new OkHttpClient with 60-second read and connect timeouts on every call. getSharedApi then wraps it in a new APIInterface. The Javadoc already admits that nothing is cached despite the name. I could make it actually shared, but that would change lifecycle and threading behaviour, and this task is only about honest names. So I'm renaming them to createRetrofit and createApi and trimming the comment. Behaviour stays the same: a fresh client per request.

Every caller in APIServices has to switch to createApi. While I'm there, I'm renaming the misnamed appCategory parameters on getAppLatest and getAdExchange to limit, in both APIServices and APIInterface. I'll leave the @Query keys ("app_latest", "limit") untouched, because the wire format must not change. getAppAlbum's appCategory really is a category, so it stays. I'm also renaming ResponseCallback.onResponse's second parameter from call to retrofit, since it is a Retrofit. A test only needs to confirm the query strings sent are unchanged.